In the Firebase messaging service, the method that builds the job notification uses confusing local names. The plain `Intent` that opens the splash screen is called `i`. The `PendingIntent` that wraps it is called `intent`. Anyone reading or changing the notification code can easily mistake which object is which, for example when adding extras or passing the content intent to the builder. Please rename these locals so each name matches its type and role. The notification's behaviour, extras, flags and request code should stay exactly as they are.

Right now the method creates an `Intent` named `i` aimed at `SplashScreenForZedAxis`. It puts on the `fromNotification` flag plus `detailsFragment`, `customerId`, `customerProductId`, the `jobNo` looked up through `ZedAxisDataController`, and `jobId`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then wraps it with `PendingIntent.getActivity`, using a time-based request code. That `PendingIntent` is stored in a variable called `intent` and handed to `setContentIntent`. The trouble is purely naming. `intent` holds a `PendingIntent`, while the real `Intent` has a one-letter name. That invites mistakes like calling `putExtra` on the wrong object.

I'll rename `i` to `intent` and the `PendingIntent` to `pendingIntent`. The name `intent` is taken by the `PendingIntent`, so I can't just rename `i` alone. Both renames have to happen together and carry through every use: the six `putExtra` calls, `setFlags`, the `getActivity` argument, and the `setContentIntent` call. A rename tool will probably do this more reliably than editing by hand. Since the locals are scoped to this method, nothing else in the class or project should need to change. Still, I'll check that no field or parameter in this method is already called `pendingIntent`, to avoid shadowing.

This should change no behaviour. The extras, flags, request code, icons, title, text and `BigTextStyle` stay the same. The existing comments about `NEW_TASK`, `CLEAR_TOP` and the truncated millisecond request code still apply word for word. A test, if any, would only confirm that the built notification's content intent still launches the splash screen with the same extras and flags. Compiling cleanly is the main check.